Command2 hard-codes bare numbers for domain codes. It compares the destination type to 19 when it decides how dest files are downloaded. It also filters estimate exports by item types 23, 47 and 24. A reader cannot tell what these numbers mean, and they can silently drift from the model definitions. The wanted outcome is that these checks read by name, with the same behaviour as today, matching how the rest of the command-line code is being cleaned up.

Today Command2 passes `pluginer.getDestType() == 19` as the flag to `downloadDestFiles`. The EXPORT_ESTIMATE_DDL filter excludes item types 23, 47 and 24, and EXPORT_ESTIMATE_SQL keeps only 23 and 47. Command makes the same filter choices, and the other command-line classes are replacing numeric literals with named constants from the model (`DataSourceType`, `ItemType`, `Category`, and so on). So I'll do the same here for consistency and readability. `DataSourceType` is already imported in this class. `ItemType` needs a new import. I will use `DataSourceType.SQL` for the destination check and `ItemType.SQL`, `ItemType.SLOW_SQL` and `ItemType.CODE` for the filters. This assumes those constants equal 19, 23, 47 and 24. That is what the parallel edits in Command imply for the item types, but I should check the model class to be sure.

The alternative is to leave the literals with explanatory comments. Comments can still drift, though, and named constants keep every caller tied to the model definitions. The values have to stay boxed as `Integer` in the arrays. Since the constants are probably `int`, autoboxing handles that. Behaviour must not change. A test should confirm that the DDL export still excludes exactly those three item types and the SQL export still includes exactly the two, and that an SQL-type destination still sets the download flag.